The expression tab is not wired to the pieces it should use. It uses the newer expression adapter instead of the older per-category carousel (an image and name per category, where a tap reports the category id). Its scroll view is also typed as the project's old custom discrete scroll view rather than the shared auto-layout one. The tab should show the category carousel in the auto-layout scroll view, consistent with the rest of the app.

Right now ExpressionFragment imports ExpressionAdapter from the Adapters package and declares its R.id.expression_scrollview field, and the getExpressionScrollview getter, as MyDiscreteScrollView from CustomViews. The generated ExpressionFragment_ViewBinding looks the view up with findRequiredViewAsType against MyDiscreteScrollView.class. The fragment's view interface also imports the Adapters version. I want the fragment on the older category adapter, which lives in the Adapter package and binds onelevelexpression cards through an ExpressionAdapterClickListener. I also want the scroll view typed as AutoDiscreteScrollView from Commons.AutoViews, which the new ExpressionView fragment already uses.

The two adapter classes share a simple name, so the import in the fragment and in the view interface has to name the same package, or the presenter and fragment will disagree on the type. The binding's class literal has to match the field type. If the layout's expression_scrollview is not actually an AutoDiscreteScrollView, the cast fails at bind time, so I still need to check the layout. The getter's return type changes, so callers of getExpressionScrollview, probably the presenter, need a look. A test should inflate the fragment and confirm binding succeeds. It should also confirm that a card tap reaches the fragment with the category id.